Our alarm-scheduling code picks between setExactAndAllowWhileIdle, setExact and set by comparing SDK_INT against bare numbers like 23 and 19. Readers have to recall which Android release each number means. The checks should read by release name, with scheduling behaviour unchanged.

In PostActivityNew, the scheduling branch checks Build.VERSION.SDK_INT >= 23 to use setExactAndAllowWhileIdle. It then checks >= 19 to use setExact, and otherwise falls back to set. The numbers are correct, but they carry no meaning on their own. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. That keeps every comparison and branch order exactly as it is. The constants are compile-time ints, so runtime behaviour cannot change. I am not reworking the branching or adding a helper, because the goal is readability and not restructuring.

The same literal pattern appears in AlarmReceiverFINAL, ResetAlarms and EditPost, where the KITKAT and M bounds are both spelled out. MyNotificationManager also uses 23 and 26, which become M and O. I'll convert those in the same pass so the codebase stays consistent. EditPost's -0x1 title colour also reads better as Color.WHITE. There is no new logic to test. A check only needs to confirm that the alarm path chosen on API 23+, 19–22 and older devices is the same as before.